The login job test starts straight on the login screen. It never checks that a person can reach that screen from the app itself. Someone who is logged out, opens the 我的 tab on the main screen and taps 登录 should land on the login screen. Right now that route could break and the test would still pass.

The SMS-code job should begin where a real user begins: on the main screen, logged out. From there it should go through 我的 and 登录. Then it should go on with the same phone, code, agreement and login steps on the screen that the tap actually opened.

Right now `smsCodeLogsANewPhoneInAndSendsItToJoin` gets its `LoginActivity` and `LoginMainFragment` from the `open(screen)` helper. The test then fills in the phone, asks for a code, enters it and logs in. It checks that the new phone is sent to JoinAc. Nothing in it touches `MainActivity`, so the 我的 tab and its 登录 button are never exercised. If they stopped starting `LoginActivity`, no test here would notice. The file comment describes jobs 3 and 4 "as a person does them", and a person does not start at the login screen.

I'll start the test by building `MainActivity` through Robolectric. Before that I set `is_security_click` to true in `SharedPrefs`. My guess is that this flag stops a first-run privacy or agreement prompt from covering the main screen; the activity code still needs a check to confirm it. Then I wait until "我的" appears in `mainBinding.bottomNav`, tap it, and wait until `viewPager` is on item 3 and "您还未登录" is showing. That tells me the logged-out state of the page is up.

I clear any pending started activities from the shadow so that only the intent from my tap gets checked. Then I click 登录 and assert that the next started activity's component is `LoginActivity`. I build `LoginActivity` from that exact intent, not a fresh one, so any extras the main screen sends are carried along. I wait for the fragment tagged "LoginMainFragment" and cast it. From there the old steps run on unchanged.

The tricky part is finding the right 登录 view. The view pager keeps its neighbouring pages built, so the view tree can hold several TextViews with the same label, and some of them sit off-screen beside the current page. The plain `findText` helper would return whichever it hits first. So I'm adding a small finder. It accepts a TextView only when it is shown, clickable, has exactly that text, and has a window x position inside the root view's width. Tapping the wrong copy would either do nothing or open something else, and the test would then fail with a confusing message.

The other tests keep using `open`, so it stays in place. The test should pin down three things: the 我的 tab reaches the logged-out page, the visible 登录 there starts `LoginActivity`, and the existing SMS login still works on the screen that intent opens.